The join criteria field builder still refers to the old field-type enum in every place where it decides or assigns a column's type. The rest of the query layer, including Column2, QueryHelper and the cell formatter, now works in terms of the newer field-type enum. Because of this, the builder no longer lines up with the column API it calls. That breaks the build, or at best leaves types that cannot be compared. The builder needs to use the same field-type enum as the rest of the code, so that joined columns keep the TEXT type and logical set they have today.

CriteriaFieldBuilder makes columns in two places. If a criteria has a source field name, it adds a TEXT column for that name, using the default logical set for TEXT. When it joins a left column against matching right columns, it gathers the distinct types of all of them into a set. To pick a logical set it takes the left column's set if the left column is TEXT. Otherwise it takes the first right column that is TEXT, and if there is none it falls back to the default TEXT set. The combined column is always typed TEXT. All of this compares against, and builds from, FieldType constants.

The cause is a move to a new enum across the project. Column2.getType and the helpers around it, such as QueryHelper.typeOfColumn and typeOfKind, now hand back FieldType2. That means the `==` checks in this class compare values of two unrelated enum types. The distinct-types set is declared with the wrong element type, and Column2.create and LogicalSets.forType are passed the old constant. I could add a mapping layer between the two enums, but other classes such as CellFormatter and HistogramQuery simply switch to FieldType2 in place. So I do the same here and swap each FieldType use for its FieldType2 counterpart: the Set<FieldType2> declaration, the two TEXT comparisons, the two forType calls and the _otherType local.

The logic itself stays the same. The order for choosing a logical set is still left TEXT, then the first right TEXT column, then the default. The source column still passes Optional.empty, PropertyGroups.nullOption and _isSourceInternal as before. The try/catch for IllegalStateException around the source field stays as it is. One thing to check is that LogicalSets.forType accepts FieldType2 now. Another is that FieldType2 has a TEXT constant with the same meaning. The calls in QueryHelper suggest both are true, but I still need to confirm them, along with any other callers that still use the old type.

A test should build a join where the left column is NUMBER and one right column is TEXT. The resulting field should be TEXT and carry the right column's logical set. A second case with no TEXT column on either side should get the default TEXT logical set. The source field column should also come out as TEXT.